The license service proxy relies on a separate base class with unclearly named helpers for its request/reply calls, while the shared remote proxy base only handles one-way calls. The shared base should support calls that return a reply, so two-way proxies can use it with clear, consistent parcel cleanup.

Today `RemoteProxy` offers `transactOneway`, which by its own comment always sends transaction code 1. `findAllSupportedCountries` instead extends `IxsafenFragmentExternalSyntheticLambda0` and calls `bcM_` and `bcN_`, whose names say nothing about what they do. Its four fetch methods each need a reply with a real action code (4, 2, 3, 5), so the one-way path does not fit. I'll add a two-way method to `RemoteProxy` rather than keep the second base. It obtains a reply parcel, transacts with the caller's action code and flags 0, then calls `readException` so remote failures surface as exceptions before anyone reads the reply.

Ownership is the tricky part. The request is always recycled in `finally`. The reply goes back to the caller, who recycles it, except when `transact` or `readException` throws a `RemoteException` or `RuntimeException`. In that case I recycle it before rethrowing. The license proxy then switches its base and uses `createRequestParcel`, which `RemoteProxy` probably already has. Other users of the old base still need a look. Tests should pin down that the action code passes through, that the request is recycled on success and on failure, that the reply is recycled when the call fails, and that a remote exception reaches the caller.